The call-to-action button handlers compare callToActionMode against bare 0 and 1. Readers have to dig through comments to learn that 0 means the empty state and 1 means retry. The handlers should use named modes so the meaning is clear and stays consistent across screens.

In OrderStep1Activity the click listener checks callToActionMode == 0 to either finish or go to login with LOGIN_AND_GET_CART. It checks == 1 to call requestResponse(). The same magic numbers appear in ProductPageActivity, ProductCommentsActivity, CategoriesActivity and TabbedCategoriesActivity. The meaning lives only in comments. Whoever sets the mode, probably processResponse and the error path in the shared base activity, has to agree with these literals by convention. I want named constants, CALL_TO_ACTION_MODE_EMPTY and CALL_TO_ACTION_MODE_RETRY, defined once where callToActionMode lives. An enum would be tidier, but it would mean changing the field's type and every assignment. Constants keep the int field and are a pure rename.

The values must stay 0 and 1 so behaviour doesn't change. Any other mode still does nothing. I should also check the places that assign callToActionMode and move them to the constants, though that probably happens in the base class. The existing comments can remain. A test should pin that the empty mode, when logged out, still routes to login, and that the retry mode re-requests.